The test that checks entry to the test catalog is refused with a wrong password does not work as it should. Clicking the dialog's positive button does nothing, so the test is not really exercising the refusal path. It should drive the dialog realistically so the wrong password is checked.

In testAccessWithWrongPasswordIsRefused, the test opens the catalog test dialog through Utils.createCatalogTestDialog, takes it from ShadowDialog.getLatestDialog, types an app id and a wrong password into the two EditTexts, and clicks BUTTON_POSITIVE. The dialog's button actions are probably wired up in a show listener. Under Robolectric's paused main looper, that listener has not run yet when the test clicks. So the click lands on a button with no handler, and whatever the test asserts next is not checked against real behaviour.

The fix is to run the pending main-looper tasks right after getting the dialog and before touching its views, using shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and Shadows.shadowOf. I prefer this over reaching into the listener or changing the dialog code, because it mirrors what happens on a device. A short comment should explain why the idle call is there. Other tests that click buttons on this dialog probably need the same idle call and are worth a look.